Saving a scanned document as a PDF fails silently. If the output file cannot be opened or the PDF cannot be written, the error is only printed to the log. The user gets no feedback and no file. Portrait photos also come out wrong: a 3000x4000 image is laid out wider than the 1080-wide page, so part of it is cut off. The file stream may also be left open after an error. Failed conversions should tell the user, portrait images should fit inside the page width, and the stream should always be released.

Both `turnToPdf` overloads in `DocumentSaveActivity` do their work on a plain `Thread`. Each opens a `FileOutputStream` inside the `try`, attaches a `PdfWriter`, and builds the document. The three catch blocks, for `FileNotFoundException`, `DocumentException` and `IOException`, only call `printStackTrace()`. The comment says it outright: after a failure the path stays empty and nothing else happens. The user is left waiting for a share or save that never comes. Since `fos` is a `val` scoped to the `try`, nothing outside it can close the stream once an exception has been thrown partway through.

The sizing bug is in the single-bitmap overload. The page is a fixed `RectangleReadOnly(width, height)`, and the existing comment describes it as 1080x2020. Landscape images take the full width, so they are fine. For portrait images the code sets `h = 1920f` and `w = image.width * 1920f / image.height` with no upper limit. The comment's own example shows the problem: 3000x4000 gives a 1440x1920 box. `scaleToFit` keeps the aspect ratio inside that box, so the image stays 1440 wide and runs past the page edge. The fix is to cap the box width at the page width with `minOf(width, …)`. The same photo then gets a 1080x1920 box, and `scaleToFit` brings it down to 1080x1440. Narrow portraits, whose computed width is already under 1080, keep exactly the box they have today. I could instead compute the true fit by hand from both ratios. But `scaleToFit` already does the ratio work once the box is correct, so clamping one value is the smallest honest fix. I'll also rewrite the comment so its example is correct.

For the error feedback I'll add `ToastUtils.showShort("转换失败")` to each catch in both overloads, so they stay consistent. These handlers run on the background thread. I expect blankj's `ToastUtils` to hand the toast to the main thread internally, but I need to confirm that. I also need to check that `ToastUtils` is already imported in this file. To release the stream, I'll hoist `fos` to a nullable `var` declared before the `try` and close it in a `finally`. If `FileOutputStream` itself throws, `fos` stays null and the safe call skips it. On the success path `doc.close()` probably closes the underlying stream already, and closing a `FileOutputStream` a second time does nothing, so the extra close costs nothing.

The same pattern needs attention elsewhere. `PdfPreviewActivity` has the same print-only catch blocks, and should get a "预览失败" toast so preview failures are visible too. In `ShootingGuideViewModel.idBeautify`, an unreadable image or a failed save currently sends nothing, and the loading dialog probably never closes. Those branches should show a toast and post `dismissDialog`. `DocumentEditViewModel` dismisses its dialog without waiting for the filter job. Joining that job keeps the dialog up until message 666 is posted.

Tests should cover three things. A 3000x4000 bitmap must produce a page image no wider than 1080, scaled to 1080x1440. A narrow portrait and a landscape image must keep their current sizes. An unwritable `pdfPath` must show the failure toast and leave the stream closed.